The care record activity's calls for showing or hiding the floating action button and for opening a fragment have been reworked, but the care plan screens still use the old forms. All callers need moving to the current API so the project builds, with each screen's FAB state and navigation behaving exactly as before.

Right now this fragment calls careRecordActivity.setFabVisible(true) right after setHasOptionsMenu(true), so the FAB shows when the screen comes up. When a value entry is loaded, it opens the value history by calling replaceFragment with R.id.fragment_container, a ValueHistoryFragment, the tag "CareRecordHistory" and true. The activity now takes setFabHidden, whose boolean has the opposite sense, and showFragment for the same four arguments. A plain search-and-replace is not enough: every true has to become false and every false has to become true, or screens will hide the FAB where they used to show it. I could keep setFabVisible as a thin wrapper, but having two names with opposite polarity invites exactly that mistake, so I'm updating each caller directly.

The same sweep covers other files. CarePlanFragment, EditCarePlanGoalsFragment, AnnotationPreviewFragment, NavigationTitlesFragment, CareRecordPagerFragment, MasterCarePlanPreviewFragment and AddFloatDialogFragment all set the FAB. The adapters call replaceFragment. One goals check reads currentFragment, which becomes findFragment(). setHeaderExpanded becomes setCareRecordHeaderVisible. The remaining files probably need a grep for leftovers too.

A test should check that the FAB is visible once this fragment is set up. It should also check that choosing history with a loaded entry puts ValueHistoryFragment in the container under the tag "CareRecordHistory", while nothing opens when selectedValueEntry is null.